The Bluetooth tests each carry their own copy of the same setup: a fresh test database, Bluetooth permissions granted, and the adapter switched on. The pairing tests also copy the page, row and tap helpers. Drift between the copies can make the tests disagree, so one shared setup is wanted.

Right now BtCommandWhileConnectedTest's @Before does three things by hand. It calls LitePal.use with a LitePalDB named "app_test" at version 4. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application, and it enables the shadowed default BluetoothAdapter. BtPairingV1Test and BtPairingV2Test repeat those same three steps. Their private page, row and tap helpers have already drifted: V2's tap takes an interval and V1's does not. I am moving the setup into DevicePages as startWithBluetooth, next to public page, row and tap, with tap keeping V2's optional interval that defaults to DebugFlags.defaultClickInterval.

DevicePages already holds the shared device-page helpers these tests use, so it is a better home than a base class, which would force an inheritance chain onto the Robolectric test classes. In this file start() becomes an expression body that calls DevicePages.startWithBluetooth(). The Manifest, BluetoothAdapter, LitePal and LitePalDB imports then go away. The behaviour should stay the same, so the existing test bodies pinning down the settings-over-Bluetooth round trip are the check. Other Bluetooth tests that build this setup inline probably want the same switch, and that still needs a look.